The settings language overlays (audio, subtitle and metadata) are private to their files, so nothing else in the settings screen can reuse them. They also assume a preferred language is always set. They should be usable from elsewhere in the settings UI, cope with having no preference, and present a consistent panel interface.

Today AudioLanguageOverlay is a private BoxScope extension. It takes preferredAudioLanguage as State<String> and passes it to AudioLanguagePanel as preferredLanguageCode, with the focus requester passed as panelFocusRequester. The subtitle and metadata overlays have the same shape, but metadata is not a BoxScope extension and calls its value currentLanguage. The panels should share one vocabulary, a selected code plus an initial focus requester, the way the generic option picker's selectedKey and initialFocusRequester read. It also seems odd to force a non-null String when "no preference" is a real state.

I am making the overlay internal so the reorganized settings screen can call it directly. I am widening the state to String? and renaming the arguments to selectedCode and initialFocusRequester. The AudioLanguagePanel signature has to change to match, and it must handle a null selectedCode, probably with no check and a sensible default focus row. The ViewModel's flow and setPreferredAudioLanguage still need a look for nullability. A test should confirm that with null selected the panel still takes focus, and that a pick saves the preference and then hides the panel.